On the register screen, when a photo upload finishes (success or reported failure), the photo the user is currently previewing gets cleared. This happens even if the preview is of a different photo than the uploaded one. The user loses their selection mid-preview. Only the uploaded placeholder's selection should be cleared, and any other previewed photo should stay current.

In the upload callbacks of RegisterActivity, the UI-thread runnables swap the local placeholder for the server's copy, resultPhotoFeature, in photoBeanList, or drop the placeholder on failure. Each then sets currentPhoto to null unconditionally. The existing comment already admits that a preview may have pointed currentPhoto at another photo while the upload ran. The unconditional clear therefore wipes a selection that has nothing to do with the upload, and the next delete or re-upload acts on nothing. I want to clear currentPhoto only when it is still the placeholder, `photo`, by an identity check. That placeholder reference no longer lives in the list, so holding onto it would be stale.

There are three places: the success path, the failure path, and a second success path further down. All three get the same guard, and the comment notes that another previewed photo stays. I'm not re-pointing currentPhoto to resultPhotoFeature when it matched. That would be a behaviour change beyond the ask. A test should start an upload, switch the preview to another photo, complete the callback, and assert that currentPhoto is unchanged. When it was the placeholder, it should become null.